The report run context has nowhere to hold settings that a caller hands a run, such as the API's base document path, default picture and picture server. It also cannot note when a formula has changed the run's tables. Other code that treats the context as a table store or session, through lookup and store calls, has nothing to call. The context needs to cover these roles so the filling and formula code can run against it.

Today ReportContext holds connections, data sources, a data cache, a default connection, the report loader, the current cell, the grid state and a value. For tables it already offers getTableRegistry returning itself, plus findTable, getTable and addTable. It has no list of caller-supplied settings and no flag that records a change. The new FilterCommand type takes a context, an enabled flag, a name, an expression and a value, and its comment says callers add it through ReportContext.addCommand. So the context needs addCommand and getCommands, backed by a plain list in insertion order. The list gets no filtering or de-duplication, because I don't know what readers will expect yet.

For the table and session roles, I'm not adding separate objects. I follow what getTableRegistry already does: getTables and getSession return this. lookup delegates to getTable and store delegates to addTable, so any parent fallback those methods have stays in one place. The session role needs setModified and isModified on a plain boolean that starts false. Nothing here resets it between runs, and whoever reads it probably should reset it. The callers that use these names are in other files and still need a check that they compile against these signatures. A test should check that getCommands returns commands in the order they were added, that store followed by lookup gives back the same table, and that the modified flag round-trips.